Maximum mana is kept in several unrelated places today. Part 001's armour, curios and star raise a per-player variable that starts at 0, while part 002's items check and raise a different one. Gear from one part therefore never moves the cap that another part reads. The maximum should become one shared player value that starts at 100, with every part's bonuses added to it. Part 001's gear tests still assert on the old variable and its 0 baseline. They need to assert on the shared value instead, so they keep guarding the real behaviour once the variables are merged.

Part001GearTest reads maximum mana through vars(player).Maxmana, a field on the player's PlayerVariables. It expects 30 after the full Nautilus armour set and two server ticks, 20 with the five curios equipped, 0 once every curio slot is emptied, and 20 after the star has been used twice. Part 002 now stores its cap in the MAXMANA attribute: the mana fuser reads and writes that attribute's base value, and the sand blade compares Mana against it. Part 001's procedures are probably being moved onto the same attribute. Once that happens, the Maxmana field stops meaning anything, and these assertions would either fail or pass against a value the game no longer uses.

The tests should read what the game reads. I'll give the class a small private helper, maxMana(player), that returns the base value of CatastropheModModAttributes.MAXMANA, and replace each Maxmana assertion with it. I want the base value rather than the modified value. The fuser adjusts the cap through setBaseValue, so I expect part 001's bonuses to be applied the same way and not as attribute modifiers. I still need to check that against part 001's procedures. If they turn out to use modifiers, the helper has to read getValue instead. I'll write the attribute class fully qualified inside the helper, the same way Part002ItemsTest does, so the imports don't change. The vars() helper stays because other tests still use it.

The expected numbers move up by the attribute's starting value. As sentence 4 sets out, MAXMANA is to be 100 at first, so the old 0/20/30 become 100/120/130. The bonus sizes stay as they were: +30 for the armour set, +20 for the curios together, +20 for the two star uses. The other assertions remain unchanged: max health after the armour, knockback, swim speed, attack speed, and the star ending at a count of 1.

The curio round trip is the edge case that matters most. Emptying all five slots has to bring the cap back to exactly 100. That checks that unequipping takes off exactly what equipping added, now on a value that no longer starts at zero. A mistake such as resetting the cap to a fixed number, or subtracting twice, would show up there. For the armour, 130 after two ticks confirms the set bonus is applied once and does not pile up tick after tick.

Apart from the procedures themselves, whatever attaches MAXMANA to players has to give it a default of 100. The variables class also needs to stop relying on the old field wherever part 001 reads it. Part 002's test in the same group already uses the attribute, so both parts' tests then check one shared cap.